The app does not build against the Google Mobile Ads SDK. The `Search` activity, and several other activities that show AdMob banners, interstitials and native app-install ads, refer to the ads classes under a `com.gg.android.gms.ads` package. No such package exists, so the imports and fully qualified references cannot resolve. Ads code in every affected screen should compile against the real Play Services ads library. Until it does, the app cannot be built.

In `Search`, the imports for `AdListener`, `AdLoader`, `AdRequest`, `AdView`, `InterstitialAd`, `MobileAds`, `VideoController`, `NativeAppInstallAd` and `NativeAppInstallAdView` all point at `com.gg.android.gms.ads`. The native app-install binding also declares and casts its media view with the fully qualified `com.gg.android.gms.ads.formats.MediaView`. The maps classes in a sibling activity already use `com.google.android.gms`, which suggests the ads references are simply pointing at the wrong package name. The fix is to correct the package prefix to `com.google.android.gms.ads` everywhere. Changing the dependency or adding aliases would not address it.

The media view has to stay fully qualified because the file also imports Facebook's `MediaView`, and the short name would be ambiguous. The same reasoning applies to `CompassMainActivity`, which uses a fully qualified `InterstitialAd` because Facebook's `InterstitialAd` is imported there. The fix is to correct the prefix only, never to swap in short names that would clash. The same prefix error appears in `CompassMainActivity`, `Location` and `CallActivity`, including the generic `List<...formats.NativeAd.Image>` and an anonymous `AdListener`, so those must change together. Other files probably have it too, and I should search the whole project for `com.gg.` so none are left behind. There is no behavioural change to test. The check is that the project compiles, and ideally that a native app-install ad still renders its media view or image fallback in `Search`.